Java callers that need the four item lists on AudioManager2 (all, visible, selected and missing recordings) currently have to reach them through Kotlin-generated getters. The lists should be reachable as plain fields from Java, so that code can read them directly like ordinary public fields.

Today allItems, visibleItems, selectedItems and missingItems are read-only Kotlin properties, each initialised to a new ArrayList<AudioRecordItem>. Kotlin compiles them to private backing fields with getAllItems()-style accessors. Java code that expects to touch a public field such as manager.allItems therefore cannot compile against this class. The same need runs through related classes, where fields like filePath, prepared and listener are being exposed the same way, so this fits a wider push to give Java callers direct field access.

Marking each list @JvmField exposes the backing field publicly and drops the getter. That is simpler than writing Java-side getter calls everywhere, and since the lists are val, callers still cannot reassign the reference. itemsLiveData and searchResults stay as normal properties. Any existing Java call to getAllItems() and the other getters needs a look, because those methods will no longer exist. Kotlin callers are unaffected. A compile check of the Java users is the main thing to confirm.